The hotel filter fragment's injector interface, like many sibling fragment injectors, uses home-grown annotations (InstallIn, ComponentEntry, ClassHint) imported from scattered ad hoc packages. They should use the real Dagger Hilt annotations, so the Hilt processor recognises these entry points and fragment injection keeps working.

HotelFilterFragmentComponent is installed in ActivityComponent and exposes injectFragment(HotelFilterFragment). According to its doc comment, BaseHotelFilterFragment casts its component to this interface in order to inject. Right now its annotations come from packages named install, injection and codegen. Sibling injectors pull the same-named annotations from different packages again (hilt, generated, hints, internal, metadata, component). That inconsistency is probably why the annotations don't line up with what Hilt's processor expects. I'm switching this file to dagger.hilt.InstallIn, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement, and topLevelClass keeps pointing at HotelFilterFragment. The interface body, the ActivityComponent install target and the doc comment stay exactly as they are.

I'm not writing local shims with the old names. The point is to converge on the one canonical source, and the sibling injectors are being moved to the same imports. Some of them use an annotations.ModuleDependencies annotation instead of InstallIn, and that needs a separate look. A build check should confirm that the generated ActivityComponent implements this interface and that the cast in BaseHotelFilterFragment succeeds at runtime.